The default directional light in ModelViewer is configured through one-letter calls whose meaning is unclear: Colors.a, and d, g, e and c on the light builder. Readers cannot tell what each argument sets. The light setup should read plainly as colour temperature, colour, intensity, direction and shadow casting.

Right now ModelViewer creates an entity and derives an RGB triple from Colors.a(6500.0f). It then builds a DIRECTIONAL light by passing that triple to d, 100_000.0f to g, the vector (0, -1, 0) to e and false to c. Only the values hint at what each call does: 6500 is a correlated colour temperature, 100_000 is an illuminance, the vector points straight down and false turns off shadow casting. The one-letter names hide all of that, so the block is hard to review and easy to get wrong.

I want the call sites to use descriptive names: Colors.cct, and color, intensity, direction and castShadows on LightManager.Builder. Every value passed stays the same, so the light should look identical. I only want readability, not new behaviour. The Colors and LightManager.Builder bindings probably have to expose these names, and I still need to check them. I also need to search for other callers of the old names so nothing is left calling a name that no longer exists. A test should confirm the scene still has a downward, non-shadow-casting directional light whose colour and intensity match the current ones.